The view IDs in the comment item layout used by the game-collection comment conversation screen now follow a naming convention where each ID ends with a short suffix for its widget type. The conversation adapter still refers to the old generated binding names, so the module no longer builds. The adapter needs to compile against the current layout again, and the screen must look and behave exactly as before. That means the same re-anchoring of content, pictures and bottom bar to the avatar, the same margins, the floor label rules and the unlimited content lines.

The adapter's bind code reaches into the item binding by the old names: `contentText`, `userIcon`, `commentPictureList`, `moreIcon`, `commentCountText` and `floorHintText`. ViewBinding generates its fields from the layout IDs. Now that those IDs carry type suffixes, the generated fields are `contentTv`, `userIconIv`, `commentPictureRv`, `moreIv`, `commentCountTv` and `floorHintTv`, and every old reference is a compile error. `bottomContainer`, `divider` and `commentTopTimeTv` keep their names, so those references stay as they are.

The fix is to point each reference at its renamed field and change nothing else. I could instead keep the old IDs in the XML or add aliases so the adapter stays untouched. That would undo the naming cleanup and leave the layout inconsistent with the fragment, which moves to the new names as well. So I follow the layout, one name at a time.

The risky part is the ConstraintSet block, because a slip there compiles but lays the item out wrong. The set is cloned from `contentTv.parent` and applied back to that same parent. The START edges of the content text, the picture RecyclerView and `bottomContainer` are cleared and reconnected to the avatar's START edge, now `userIconIv`. The content text and picture list get their margins after `applyTo`, so they land on the final layout params: 16dp top and 9dp left for the content, 9dp left for the pictures. I have to make sure each view is still connected to the avatar and not to the wrong neighbour. The rest of the bind is a straight rename with unchanged behaviour. The more icon and the comment count are hidden and the divider is shown. A floor of 0 gives an empty label instead of "0楼". `maxLines` is lifted to `Integer.MAX_VALUE` so the full comment shows.

Beyond this adapter, the fragment hosting the conversation needs the matching renames: the toolbar title becomes `countText`, the back button becomes `closeImage`, and the filter include becomes `fixedTopFilterView`. I also still need to check whether any other adapter or fragment inflates the same item layout and uses the old field names, since those would break the same way.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should bind a conversation item and confirm several things: the content, picture list and bottom container share the avatar's start edge, and the content has a 9dp left margin (27px at density 3). The floor label should be empty for floor 0 and read "N楼" otherwise. The more icon and count should be gone and the divider visible. The content text should not be truncated, and the toolbar title in the fragment should still read "N条回复".